The button composables PrimaryButton and SecondaryButton now live in the com.raldeno.appkit.ui.compose.view package, not in com.raldeno.appkit.ui.compose. This screen still imports them from the old location, so it no longer compiles. It needs to reference the buttons at their new package so the module builds again.

This file imports PrimaryButton and SecondaryButton from com.raldeno.appkit.ui.compose, next to FillBg, Icon_Size_XS, PreviewHelper, the spacing tokens and Text3. The button components have moved into the view subpackage, so the old import paths no longer resolve. Only the buttons moved. The neighbouring design tokens and PreviewHelper keep their current imports. I could add a star import or a typealias in the old package to soften the move. A typealias would hide the relocation and keep two names around, so I'll point the imports straight at com.raldeno.appkit.ui.compose.view instead.

Nothing else in this file needs to change, because call sites use the simple names. Other screens need the same import update, and some are also adjusting to related API changes, such as an image parameter renamed from url to model. I still need to check that every remaining reference across the project is updated. The real test is a clean compile. Previews that render these buttons should still show the same output.